When a sticker, a text label or a doodle is confirmed in the photo editor, the result should land on the picture exactly where it appeared on screen, at the right size. Today the only check is that the picture changed after confirming, so a drawing merged at the wrong offset or scale still passes. I want merges that match what the user saw, and checks that would catch a misplaced merge. The sharpen adjustment tab should also be visible and selectable, since a tab that cannot be reached hides a whole feature.

The editor tests for stickers, text and graffiti each confirm the drawing and then assert only that the picture's bitmap is no longer the same as the base. That holds whether the drawing lands in the right place or not. A layer that sits at a different position from the image view, or an image view whose bitmap is scaled to fit, is exactly where a merge can go wrong. The merge probably ignores the layer's offset from the image, or the ratio between view pixels and bitmap pixels, or both. I want to check that before I change the merge code, and a test that can tell the difference has to come first.

So I plan a shared helper. Before the confirm button clears the layer, each test takes a snapshot of what the layer is drawing and passes it to the helper: createBitmap on the sticker view, getPaintBit on the graffiti view. It finds a strongly drawn pixel by scanning rows from the bottom up and columns from right to left, keeping any pixel whose alpha is at least the best so far. That means ties end at the topmost row, and within that row at the leftmost column. From there it walks up while alpha stays above zero to find the drawing's top edge. It maps both points into the picture's pixels using the layer's left and top relative to the image view and the ratio of bitmap width to view width. Then it asserts the drawn point is no longer BLUE and a point two pixels above the edge still is. The two-pixel gap leaves room for antialiasing and rounding. Using the width ratio alone assumes a uniform scale, which is probably how the image is fitted, but I should confirm that.

I prefer this to comparing the whole merged bitmap against an expected image. That would tie the test to exact blending and filtering. One point inside and one point just outside the drawing is enough to catch a shift or a scale error, and it works the same for stickers, text and strokes.

Some existing gestures break the helper's assumptions. The text test drags the label down 150 pixels, which may push it partly off the picture. I will drag it up by 60 instead, so the label stays over the image and there is still blue above it. The graffiti stroke runs diagonally from the top-left corner. Its topmost pixel would then be on row 0, and the upward walk would step past the bitmap. A horizontal stroke at a quarter of the view's height keeps blue picture above the line. Since the walk does not check bounds, the tests must keep drawings clear of the layer's top edge, and the sticker case should be checked for the same.

The sharpen tab needs its own check: its width must be positive, and clicking it must make it the checked radio button. A zero-width or squeezed tab probably means the adjustment tab row does not fit, so the layout needs a look as well.

The same care for what is actually shown applies to the frame maker. There I will check that the chosen lining colour is visible in a capture of the frame view, and that the saved PNG's corner pixel carries the first preset colour. If the merge fix ends up touching a shared bitmap utility, those checks should keep passing. Finally, the tests must pin down that each merged layer is cleared and that pixels just outside the drawing are left unchanged.